The Room implementation of BookDao carries the unclear name BookDao2. That name gives no sign that it is the generated implementation behind AppDatabase.bookDao(). It should follow Room's usual naming, like AppDatabase_Impl, so readers of the casts and call sites can tell what it is.

Right now AutoSubscribeBooksLambda casts its bookDao to BookDao2 so it can reach the implementation's internals. Its comment warns that any other implementation throws ClassCastException. The same cast, or a direct use of the class, appears in UpdateBookShelfInfoLambda, LocalProvider.replaceBookShelf, DatabaseRunnable and the catalog repository class that imports it under an alias. AppDatabase_Impl also builds the instance and types its field with it. The class does nothing wrong; only its name is the problem. BookDao_Impl matches AppDatabase_Impl and the Room convention, so I am renaming the class rather than adding a wrapper or a second type.

The rename has to cover the class itself, its constructor, and the static saveBooks and mergeBooks signatures. It also has to cover every import, every cast, the AppDatabase_Impl field and factory, and the doc comments on BookDao and AppDatabase_Impl. The comment in this file about the cast must name the new class. Behaviour stays the same, including the ClassCastException for other implementations. The catalog repository keeps its BookDaoImpl alias and only changes the import target. A compile-clean build is the main check. A small test could confirm that AppDatabase_Impl.bookDao() returns a BookDao_Impl.